Searching the hotel list filters only the first page: scrolling for more results loads unfiltered hotels into the search list. The list also ignores the stay dates the user picked, so a hotel fully booked for those nights still looks available. Paging should keep the search term, and the list should reflect availability for the chosen stay.

Right now the list request always puts keyWord as "name". After a search result arrives, setData clears keyWord and the input box when isSearch is set. That is intended, because later refreshes should go unfiltered. The catch is that the next page request also reads keyWord, so page 2 and beyond go out with an empty name and append unrelated hotels to the search results. I don't want to stop clearing keyWord, since that would change refresh behaviour. Instead I'll remember the term the shown list started with. At the top of setData, while pageIndex is still 1 and before isSearch clears keyWord, I store keyWord in a new listKeyWord. Requests for pageIndex > 1 send listKeyWord, and page 1 keeps sending keyWord. A refresh resets to page 1 with an empty keyWord, so listKeyWord is reset to empty too. FoodListActivity has the same pattern and needs the same fix.

The request already reads dateIn and dateOut from preferences but never sends them. I'll pass them as startDate and endDate so the server can judge availability for the stay. They may be empty strings when nothing has been picked, which probably still needs a look on the server side. A test should pick a stay, book every room of a hotel for it, return to the list, and see that hotel shown as full. It should also check that page 2 after a search keeps the name.